When the curtain device sends a 0x29 response with a short parameter payload, the presenter crashes on an out-of-bounds array access. Short or empty responses should be ignored, and the state shown should update only on a full success acknowledgement.

In the 0x29 branch of the response handler, the presenter reads `getParm()[0]` through `getParm()[3]` to decide whether the control command succeeded. Only then does it copy `sendCurtainModel` into `curtainModel1` and call `mRootView.showState`. Nothing guarantees the parameter array has four bytes. A device or a malformed frame that replies with fewer throws an `ArrayIndexOutOfBoundsException` in the socket callback, which probably takes down the screen or the listener.

The smallest fix is to check that `getParm().length > 3` before the byte comparisons. Because `&&` short-circuits, short arrays never reach the index reads. I could catch the exception instead, but that would hide real bugs, and the length check says exactly what the condition needs. If `getParm()` can return null, this check would still throw, so that case still needs a look. A test should feed a 0x29 response with an empty or three-byte parameter array and assert that there is no crash and `showState` is not called. A four-byte 00 02 00 00 response should still update the state.